The comment bar presenter, which deletes an article comment and then reloads the list, has fallen out of step with the code it depends on. It no longer matches the current names for the authorization type, the account lookup, the GraphQL client that sends mutations, or the way a comment fragment is told to reload. The screen should delete comments and refresh the list as before. That means a page identity still sends page authorization, other identities send none, and the list reloads when the delete succeeds.

Today the presenter reaches the comment fragment through `getFragment` and returns it only if it is an `ArticleCommentFragment`. For a PAGE author it builds `AuthorizationData` with `AuthorizationType.PAGE`, and for any other author it builds null. It resolves the account id and type through `accountSource.loadAccount(Account.Identity(...))`, sends the `CommentArticleDeleteMutation` through `commentRepository.sendReport`, and reloads by calling `updateCommentsList()` on the fragment. These names no longer line up with the current auth, GraphQL and fragment code, so the presenter has to follow the names those parts use now.

I keep the logic as it is and change only the names it calls. The fragment comes from `fragmentProvider`, still filtered to `ArticleCommentFragment`. The auth enum becomes `GraphqlClient.AuthType.PAGE`. The account lookup becomes `currentUserProvider.loadAccount(AccountSource.Account(...))`. The mutation goes through `bditApolloClient.mutationFlow(report, authData)` on the same schedulers. The reload asks the fragment's own presenter to refresh through `requirePresenter()?.refresh()`, because the fragment no longer reloads its list by itself. This chain is null-safe at each step, so a missing fragment, a fragment of another type, or one without a presenter skips the reload without a crash. I also import `app.error.toErrorInfo`, probably for the error callback below the subscription, and I need to check how it is used there. The constructor parameters and the callers that build this presenter must use the new collaborator names, and I still need to look at those.

A test should check that a PAGE author sends PAGE authorization and any other author sends null. It should check that the resolved account id and type reach the mutation. It should check that a successful delete triggers a refresh on the comment fragment's presenter. Finally, it should check that nothing fails when the fragment is absent or of another type.